The Excel parser has two problems. Date cells are formatted through shared static formatters, which corrupts output when several threads parse files at once. Also, when the workbook cannot be parsed at all, the validating parse still reports success. Both should give correct results.

In the cell-reading loop, date cells are converted through the static DATE_FORMAT or DATE_TIME_FORMAT, depending on whether the time part is midnight. These are probably SimpleDateFormat instances shared across calls. SimpleDateFormat keeps mutable internal state, so concurrent parses can interleave and produce garbled strings. The lowest-impact fix is to lock each formatter around its format call. Switching to per-call instances or a ThreadLocal would also work, but that changes how the constants are declared and used elsewhere. Locking keeps the existing fields and touches only the two call sites.

In parse(InputStream, ExcelValidator), data == null is lumped together with "empty" and "no validator", and all three return ExcelParseResult(true, ...). A null probably means the underlying parse failed, so that case should return false. Empty data or a missing validator can keep returning true. Tests should check that a corrupt stream yields an unsuccessful result, that an empty sheet still succeeds, and that concurrent date formatting gives stable output.